The request helper always sends its POST calls to whatever host is baked into the URLs, so nobody can run the app or its tests against a local or staging business server without editing code. We want one setting that redirects every request to a different server, keeping each URL's path, and that leaves URLs exactly as written when it is unset. Two smaller problems come up while this file is being touched. It pulls the R class from an unrelated package rather than the app's own package. The date string produced by getLongToDate depends on the device's default locale, so the yyyyMMdd value can differ from one device to another.

Right now both POST paths in HttpRequestHelper build the target by joining finalPostUrl and finalAction and hand the result straight to new URL(...). Whatever scheme and host finalPostUrl holds is where the request goes. To point the app at a local server, someone has to edit the base URLs, and probably other request sites elsewhere in the project hold their own hard-coded bases too. I want a single place that decides the server. So I'll add a small static helper that reads the system property busi.server.url. If the property is empty, it returns the URL untouched. If it is set, it swaps the leading scheme plus host, everything up to the first slash after the scheme, for that base and keeps the path. Doing the swap on the finished string is simpler than threading a new base through every caller. Making the helper public lets other request code in the project use it later. Those other call sites still need a look.

A few edge cases matter. The regex is anchored at the start and matches only http or https, so other schemes pass through unchanged. A port on the original host is part of [^/]+, so it gets replaced along with the host. A base with a trailing slash would produce a double slash, which the doc comment should steer people away from. A base holding $ or backslashes would confuse replaceFirst's replacement syntax, but ordinary URLs don't contain those. The R import points at an unrelated package, so I'll switch it to the app's own package. getLongToDate will get Locale.US so its digits stay ASCII whatever the device locale.

Tests should cover a few things. With the property unset, the output must equal the input. With it set, an https URL with a path should come back with the new base and the same path. A non-http string should stay unchanged. getLongToDate should give the same yyyyMMdd string under a non-Latin default locale.